Loading images and reading a photo's orientation in LoadImage can misbehave. An image download leaves its network stream open after decoding. Orientation lookup crashes when the content resolver returns no cursor or a cursor lacking the orientation column. These cases should be treated as undetermined.

Right now, when the drawable isn't cached, LoadImage decodes with BitmapFactory.decodeStream(url.openStream()) and never closes the stream it opened. Every uncached image leaks a connection or stream. I'll open the stream in a try-with-resources and decode inside it, so it closes even if decoding throws. The caching step after it stays as it is. I still need to check that InputStream is imported in this file.

The orientation lookup calls cursor.getCount() on whatever query returns. But ContentResolver.query may return null, and a provider may not expose the ORIENTATION column. Either case throws. The existing rule already maps zero or several rows to -1. I'll extend that same condition to a null cursor and to getColumnIndex returning a negative value, rather than add a separate exception path. The close call then has to be guarded against null. A test should pin down that -1 comes back when there is no cursor and when the column is missing.